The generated layout bindings (card grid, text images, scroll form, text frame, lottie and the rest) use a small in-house binding interface and our own child-view lookup helper. Nothing outside our code knows that interface, so these bindings cannot be handed to AndroidX or third-party code that expects a standard view binding. We also keep maintaining a lookup helper of our own. Every binding should present itself as a regular AndroidX view binding and find its children the standard way. Fields, the order of checks and the missing-view failure should stay as they are.

Each binding class implements the project's own RootBinding interface. Its bind method runs a labeled missingId block: it stores a resource ID from DesignResources.IdIds in id, calls ChildViews.findById(rootView, id), casts the result to the expected view type and breaks out on null. In CardGridBinding that covers ten lookups from left_frame to cell_icon_two, then bottom_frame_one through body_text. The root and panel fields there are the same ConstraintLayout, and the panel step sets no ID because it cannot miss. The other bindings follow the same pattern, so this is a mechanical change across many files.

The problem is the type, not the behaviour. Because the bindings only satisfy RootBinding, any API written against androidx.viewbinding.ViewBinding rejects them, and we would need adapters everywhere. The AndroidX library already offers both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Those are what its own generated bindings use. So I swap the two imports in each file, change the implements clause, and replace every ChildViews.findById call with ViewBindings.findChildViewById. The casts, the null checks and the labeled block stay exactly as they are. I could make RootBinding extend ViewBinding instead, but that keeps a redundant interface and the custom lookup alive. Going straight to the library types removes both.

The step I have to get right is lookup semantics. As I understand it, findChildViewById walks the children of rootView and calls findViewById on each, so it does not match rootView itself. Any binding that looked up its own root by ID through the old helper would now miss. I still need to check what ChildViews.findById did and confirm that no binding asks for the root's ID. In CardGridBinding the panel is taken straight from rootView without a lookup, so that case is fine. The plain View lookup for divider in ScrollFormBinding still needs no cast. TextFrameBinding and LottieBinding keep resolving title under the label ID. None of that depends on the helper.

ViewBinding requires a non-null getRoot returning View. I need to confirm that each binding's getRoot, which probably came from RootBinding, matches that signature. Narrowing the return type to FrameLayout or ConstraintLayout is still a valid override. The module also needs the AndroidX viewbinding artifact on its classpath. If that comes only through transitive dependencies, I should declare it explicitly. Every other file that names RootBinding, such as helpers, adapters or base fragments, has to move to ViewBinding. After that, the ChildViews and RootBinding sources are probably unused and can go, once a search confirms it.

The import block ends up with androidx imports after the com.pririnor ones. That ordering is only cosmetic and I leave it unless the style checker objects.

Tests should pin down behaviour that must not change. Binding each inflated layout must fill every field with the right view type. CardGridBinding's root and panel must be the same instance. When a child is removed, bind must still fail with the same exception and a message naming the missing ID. In CardGridBinding, a missing view after cell_icon_two should report the ID of the lookup that actually failed. A simple type assertion that each binding is a ViewBinding would guard against someone reverting to the local interface.